The proxy data source's open, read and close methods declare long lists of unrelated, unclearly named exception types instead of the plain I/O failure the player expects. They should declare only IOException so the class reads cleanly, compiles against its data-source contract, and lets callers handle errors uniformly.

Right now `ProxyDataSource` overrides three methods of `h_2` with throws clauses that are hard to read. `close()` lists `a, d_2, q_2, t, x_2`. `d(k_2)`, which opens the source from `dataSpec`, lists `i_2, UnsupportedEncodingException, E_2`. `m(byte[], int, int)` lists `B_2, a, d_2, q_2, t, x_2`. `close()` just hands off to `current`, and `m` checks `buffer` and then hands off to `current`. `d` checks `dataSpec`, reads its `Uri` and host, then goes on from there. The clauses probably just pile up whatever the delegates happen to throw. That makes the signatures brittle, and they may not match what `h_2` allows an override to declare.

I would rather declare `java.io.IOException` on all three than try to keep these lists accurate, since every data-source failure is an I/O failure to the caller. `UnsupportedEncodingException` is already an `IOException`. The bodies stay the same, so runtime behaviour does not change. I still need to check that the other listed types fit under `IOException`, and that no caller catches one of them by name. A test should open, read and close through the proxy and confirm that a failure in `current` comes out as an `IOException`.